In ThrowableCompat.addSuppressed the parameters are named th and e, while the null checks and error messages call them "cause" and "exception". Readers must map one to the other, and IDE hints show meaningless names. The parameters should carry descriptive names, with behavior unchanged.

addSuppressed in ThrowableCompat takes th and e. It passes each to e_2.d along with the labels "cause" and "exception", which look like argument-name tags for null checks, though that needs a look. It then reads Build.VERSION.SDK_INT into an Integer. When that is non-null and below 19 it hands both throwables to super.addSuppressed. Otherwise, including when it is null, it calls th.addSuppressed(e). The only problem is readability. The labels already say what each argument means, so I'll rename th to cause and e to exception so the code matches its own messages.

This is a pure rename. The label strings, the below-19 branch and the null-sdk comment stay as they are. Overriders and callers are unaffected by parameter names, but I'll probably check whether ThrowableSuppressor uses the same names for consistency. WrappedException's constructor gets the same treatment (message, cause). No new test is needed beyond existing ones still passing.